When building or writing the Excel sheet fails, the export logs the error and deletes the partial local file. It then carries on anyway: it tries to upload a file that no longer exists and may record export history as if nothing went wrong. The export should fail with the original cause. The upload stream should also be closed even when the upload throws.

The catch block around the workbook creation logs the exception, deletes the local file with Files.delete and warns "创建Excel文件失败". Control then falls through to the timing, the object name and the upload. Opening a FileInputStream on the deleted path will probably throw a FileNotFoundException that hides the real cause. Worse, the caller cannot tell why the export failed. So after the cleanup I rethrow an IOException that wraps the original exception, with a localized prefix via Lang.as plus e.getMessage(). IOException fits because the method already lets IO failures out through Files.createDirectories and Files.delete. If Files.delete itself throws, that exception escapes instead, the same as before.

The upload also leaks its stream. close() runs only if MongoOSS.upload returns normally, so I switch to try-with-resources. The same two fixes belong in the sibling ExportExcelFile copy so both behave alike.

Tests should pin down three things when sheet writing throws: an IOException whose cause is the original exception, no local file left behind, and no upload or history record. A test should also check that the input stream is closed when the upload throws.